Some zamia-backed code in the HDL translation duplicates itself. VariableBuilder and IgOperationVisitor each compute the bits that an index or a slice selects from an array, and each keeps its own copy of the logic. VariableBuilder also repeats the same try/catch that wraps ZamiaException in RetrascopeException at every zamia call. The two copies of the index and slice logic can drift apart, so an assignment target and its expression could end up disagreeing about which bits are meant. The wanted outcome is one place that computes a selected bit range and uniform, compact handling of zamia exceptions, with translation results unchanged.

Right now getRangedVariable in VariableBuilder rebuilds the selected bits on its own. For an IGOperationIndex it calls getBit on the operand with the index node and makes a Range with low equal to high. For an IGOperationSlice it takes high from the slice's range left and low from its range right. IgOperationVisitor.getNode does the same work for BVEXTRACT and bvextract. Separately, getInvariant and getStaticType each carry a try/catch that turns ZamiaException into RetrascopeException.

I'll give IgOperationVisitor a getBitRange(IGOperation) that returns the bit Range for an index (low = high) or a slice, and null for any other operation. getNode will use its getLow and getHigh, and getRangedVariable will fetch it once from visitor.getOperationCfgVisitor(). That makes the visitor the single owner of "which bits", where the builder only decides which variable. Computing the range up front in getRangedVariable is harmless, because for a plain target it just yields null and goes unused. The slice order has to stay left→high, right→low, matching the current code. IgOperationVisitor also has its own private isEvent that duplicates IgStructureVisitor's. I'll make the latter package-visible and call it instead.

For the exceptions I'd rather not add throws clauses everywhere. Instead I'll add a tiny functional interface whose get() may throw ZamiaException, plus a static lookUp that runs it and rethrows as RetrascopeException. getStaticType and both static bounds in getInvariant then become one-liners. The wrapped exception keeps the original as its cause, so any source location is preserved. The ZamiaException import in IgOperationVisitor is no longer needed, and the Range import is needed there instead. Other callers of getBit probably don't need changes, but I'll check.

Tests should pin down several things. An indexed target and a sliced target should still produce RangedVariables with the same low and high nodes. The matching expressions should still produce BVEXTRACT with the same bits. A non-indexed target should still give a full-variable RangedVariable. A ZamiaException from computeStaticType or from the static bounds should still surface as RetrascopeException. The INTEGER invariant that returns null for the full int range should stay the same.